The task queue that merges a bounded queue and a priority queue has several contract problems. drainTo can hand back up to twice maxElements. A timed poll holds the queue's lock for the whole wait, so every other caller is blocked, and it only notices tasks that arrive in the bounded queue. Moving a group's tasks into the bounded queue throws IllegalStateException once it is full. removeAll and retainAll skip the priority queue whenever the bounded queue changed. The queue should honour the BlockingQueue contract for all of these, because executors and callers depend on it.

Each of these methods has its own small bug. drainTo passes the same maxElements to both inner queues, so the total can reach twice the limit. The fix is to give priorityQueue only the remainder, maxElements - n. When boundedQueue already supplied the full amount, the remainder is zero and priorityQueue adds nothing. removeAll and retainAll join the two results with ||, which short-circuits. A change in boundedQueue therefore leaves priorityQueue untouched. The non-short-circuit | runs both calls and still returns true if either queue changed.

The timed poll is the serious one. It calls boundedQueue.poll(timeout, unit) inside synchronized(this), so the outer monitor stays held while the thread sleeps in the inner queue. priorityQueue is checked only once, at the end. The better design is to wait on this object's own monitor, which releases it. I loop while isEmpty() reports nothing in either queue and time remains. I recompute the remaining nanos from a deadline, so spurious wakeups and early notifies do not stretch or cut the wait. Then I return pollTask(), which should take from either queue. I still need to confirm it does that in the same order as the untimed poll. A zero or negative timeout skips the loop and does a single non-blocking poll. An interrupt during timedWait propagates as InterruptedException, as the signature allows.

This only works if the code that inserts tasks notifies the monitor. I need to check offer, put, add and the priority-queue insertion paths. Any that do not call notifyAll after adding must be updated, or a waiting poller sleeps until the timeout even though work is available.

When a group's tasks move from priorityQueue into boundedQueue, add throws once the 8 slots are full. Using offer and removing from the iterator only when the offer succeeds keeps any overflow in priorityQueue instead of losing or half-moving it.

Tests should pin down these cases:
- drainTo never returns more than maxElements when both queues hold tasks.
- A timed poll returns promptly when a task lands in priorityQueue.
- Another thread can offer to the queue while a poller is waiting.
- Promoting more than 8 tasks of one group throws nothing and loses no task.
- removeAll and retainAll affect both queues.